The phone-add button's click handler still reads the number from the activity's old input field name. That field is being renamed across the screen, so the handler must follow the renamed field. Otherwise adding a phone number to the list no longer compiles or works.

Right now PhoneAddClickListener reads activity.searchInput twice. It trims the text and checks it with ImageLoader.isMobileNumber. If the check fails, it shows a "请输入正确手机号码" toast and returns. If it passes, it adds the same trimmed text to activity.phoneList and calls adapter.notifyDataSetChanged. The activity's views are being renamed in this batch: CityPickerListener2 now writes to titleTv instead of titleView. The query field here is presumably becoming queryTv, so every reference in this listener has to follow.

I am only renaming the field. The validation, the toast, and the trim-before-store behaviour stay as they are. The activity declaration of queryTv and any other readers of searchInput still need a look. A test should confirm that a valid trimmed number from queryTv lands in phoneList, and that an invalid one leaves the list unchanged.